The x-amz-date header sent by the Lake Formation SAML credential request is not in the form AWS expects. It carries the local time with a numeric offset such as +0000 instead of UTC with a trailing Z. It should carry the compact UTC form, like 20240101T120000Z, so that requests are accepted wherever the client's clock zone is set.

Right now LakeFormationSamlAssumer stamps x-amz-date with XmlRuntime.now() formatted as yyyyMMdd'T'HHmmssZ. The Z there is a pattern letter, so the output ends in a numeric offset, and the time is probably in the local zone. Signature-style date headers want basic ISO format in UTC with a literal Z. On a machine outside UTC the value differs from what the service computes. Even on a UTC machine the suffix is wrong.

I take the current time in UTC through XmlRuntime.fromMillis(System.currentTimeMillis(), true) and quote the Z so it comes out literally. RolesAnywhereArgs builds its timestamp the same way, and RolesAnywhereSigner gets the same pattern fix, so the date-format code stays consistent. I also correct the comment's example. A test should run with a non-UTC default zone and check that the header is sixteen characters, ends in Z, and matches the UTC wall-clock time.